Call sites look up endpoint paths and shared option lists through a scattered mix of AppConfig accessors, and the names vary from file to file. Examples are getConfigValue, getValue, getApiMethod, getActionCode, getApiKey and getUrl for paths, and getCommonData, getCommonConfig, getCalculateConfig and getConfig for lists. Every request should resolve its endpoint key through one consistent lookup, and every option list should come from one consistent source, so the code is predictable to read and maintain.

In this helper, the instant-voice calls pass their action key through AppConfig.getConfigValue. This covers postInstantvoiceStart with FQ_COMPLETED_CONSULT, postInstantvoice with FQ_REFUSE_CONSULT_AGAIN and postInstantvoiceCancel with FQ_CALL_INSTANTVOICE. Other screens do the same job under different names. DateCalculateActivity uses getValue, IntroActivity and NameActivity use getApiMethod, SetActivity uses getActionCode, LicenseNumActivity uses getApiKey and LegalFareActivity uses getUrl. Option lists are just as mixed: getCommonData, getCommonConfig, getCalculateConfig and getConfig. I'm settling on AppConfig.getApiPath for every endpoint key and AppConfig.getAppSet for every list, and moving each call site to those. I'm not keeping one of the existing names and aliasing the others, because aliases would leave the inconsistency in place.

In this file the change is three call sites. The keys, the signed params and the callbacks stay exactly the same. NameActivity also uses buildBaseInfo and create where the rest use getBaseInfo and createService, so it gets aligned too. The part I need to confirm is that getApiPath returns the same path the old accessors returned for each key, FQ_LAWYER_CALCULATE and FQ_UPDATE_LAWYER_INFO in particular. The same goes for getAppSet: it has to return the breach-contract, case-type, injury-level and apply-type lists with the same ids. Files not yet looked at may still use the old names and will need a search. A test should check that each key resolves through getApiPath to the expected path, and that getAppSet exposes the same lists.